When the OAuth2 filter redirects an unauthenticated request to the authorization server, the URL written to the debug log and the one sent in the Location header are built by two separate calls. The logged URL should be exactly the one the browser is sent to, so logs are reliable when debugging login problems.

In OAuth2ServletFilter, when a request carries neither an auth code nor an auth error, the filter creates a random UUID state, stores it in the session under AUTH_STATE, and calls m_manager.getAuthRedirectURL(state) twice: once for the debug message and once for the LOCATION header, before setting SC_FOUND and returning. If the manager's URL building is not purely deterministic, or costs something, the two calls can diverge or repeat work. Logging one value and sending another defeats the point of the debug line.

I'll call getAuthRedirectURL once into a local url, then use it for both the log message and the header. The state, the session attribute and the 302 status stay as they are. Nothing else needs to change. A test should check that, with debug on, the logged redirect matches the Location header exactly, and that the manager is asked for the URL only once per redirect.